Pressing OK on the score form, or opening the global scorecard, freezes the phone until the score server answers: no key is handled in the meantime. If the scorecard reply declares its length but arrives in more than one piece, only part of it is shown. The local high-score table also moves scores down without their names, so a new entry appears under someone else's name, and the submit connection is never closed. Network waits should leave the menu responsive, the scorecard should always be read in full, and each name should stay with its score.

Today SubmitForm's OK handler calls game.scoreSubmitter.submit() directly, and the scorecard case in MenuCanvas opens its HttpConnection inline too. Both run on the thread that delivers key and command events, so the form and the menu stay stuck until the server answers. In the scorecard read, when getLength() is positive the code allocates a buffer of that size and calls inputstream.read(byteArray) once. A single read may return fewer bytes than the buffer holds, so a reply that arrives in parts leaves the rest of the buffer as zeros. ScoreSubmitter.submit() also only prints its exception and never closes the connection.

My fix runs both requests on their own threads. For the form, the OK handler spawns the submit and then goes straight on to saveScore, sets state 2 and shows highScoreCanvas. The submitter still sets state 2 and the canvas again when the reply comes, which should be harmless. For the scorecard, the whole request-and-parse block moves into a thread, and the sized read becomes DataInputStream.readFully, so it waits for every declared byte. I prefer that to a hand-written read loop: it is shorter and fails loudly on a short stream. The connection in submit() gets closed in a finally block. Fields referenced inside the anonymous Thread need the implicit outer reference rather than this., and the stream variable has to be declared before the try.

The name bug is in saveScore. The loop carries tempPoints down the first five slots but leaves names[i] alone, so 50,40,30,20,10 with 35 gives the right scores and the wrong names. I carry a tempName along with tempPoints, starting from playerName, and swap it in the same branch. The sixth slot still stays out of the loop.

Going asynchronous changes what the tests can assume. Any assertion that expected the state to be 255 right after a key press now has to wait, including the no-server case, where the failure now also happens off the key thread. So those assertions use phone.waitForState and phone.until. The server handler needs a way to hold its reply, and I use a latch it awaits with a 10-second cap so a broken test cannot hang. It also records each finished reply, so the test can tell "handled before the reply" apart from "handled after".

The test should then pin down several things. After OK with the server held, no reply has been recorded yet and the menu is already current. Once the hold is released, the request still has the expected query. While a scorecard request is held, STAR is still handled: the state reaches 24 before any reply comes, and the scorecard opens after release. One scorecard reply is sent with a declared length, 20 bytes first, then the rest after a pause, and it must still parse into the expected lines. After the host restarts the MIDlet, names[0] should be "Bo" and the saved record should be "Bo::bo@example.org::null::lv0". The expected ScoreStore string in the ordering test changes so that Ann sits at 35 and C and D shift down.

One timing edge remains. After the submit reply is recorded, the submitter's own move back to the menu may not have run yet. A short sleep before checking the scores keeps that from racing the later assertions. It is a little crude, but the reply counter is the only signal the test has.